Several Robolectric test classes each repeat the same boilerplate to seed data. They build ContentValues rows to put a contact into the phone's address book, and they create a group contact and assign members by hand. This noise hides what each test is checking and drifts between copies. One test class even keeps its own private group builder. The shared test base class should offer one-line ways to seed both, so the tests read clearly.

Today AppTest already offers a contact(name, number) helper that stores a Contact through db.insertUpdateContact. Nothing covers the other two setups. In ContactActivityTest, GroupActivityTest and AapiMainActivityTest, each phone-book entry is a hand-built ContentValues with CommonDataKinds.Phone.DISPLAY_NAME and NUMBER inserted through app.getContentResolver(). Each group is a Contact with setGroup(true), inserted, then linked with db.assignContactGroup. I'll add phoneContact(name, number) and a varargs group(name, members...) to AppTest. Varargs fits both call shapes. Existing callers pass zero, two, or freshly created contacts inline, as SMSTriggerTest does. It also lets GroupActivityTest drop its private group(name) in favour of the shared one.

The main edge case is a group with no members. The old private helper never called assignContactGroup, so I skip that call when the id list is empty to keep behaviour the same. The AapiMainActivityTest rows set Phone.CONTACT_ID to 7 and 8, and phoneContact does not. That test asserts getPhoneId() is non-null after sync, so it still needs a look to confirm the shadow provider supplies an id. The callers then lose their ContentValues and Phone imports. Arrays may still be used elsewhere, so I'd leave those imports alone. The existing tests are the check: they should pass unchanged apart from the simpler setup.